The codebase is full of explicit casts on every findViewById call, such as casting to FloatingActionButton, Toolbar, DrawerLayout, NavigationView or FrameLayout in the main activity, and the same pattern runs through the fragments and list adapters. The build tooling flags these as redundant casts, which adds warning noise and clutter to every view-binding block. Please clean up the view lookups across the activity, fragments and adapters so the warnings go away, with no change in runtime behaviour.

Right now every view lookup in MainActivity wraps findViewById in a cast to the field's declared type: fab in setFab, toolbar in inItToolBar, collapsingToolbarLayout, app_bar and drawer in inItDrawer, navigationView in inItNavigation, and fragment_container in setContainer. The project probably compiles against a platform or support library where findViewById is declared generically and returns T extends View. If so, the target type is inferred from the assignment, and each of these casts is redundant. That redundancy is what the warnings are about.

The fix is to drop the cast and leave each assignment as it is. Every field already has a concrete declared type, so inference resolves to it. The same holds for the explicitly typed local LinearLayout in SecureConFragment, and for the ViewHolder fields in the adapters. Behaviour does not change. The checked cast still happens, just implicitly, so a wrong id would still fail with a ClassCastException, as it would have before. I am deliberately keeping the other casts, such as (AutoWifiOn) getApplicationContext(). getApplicationContext is not generic, so that cast is required.

The edit is mechanical, so it has to cover every file with the pattern. That means HomeFragment, SavedConFragment, SchedulingFragment, HotSpotFragment, SettingFragment, SecureConFragment and the four adapters, plus anything else that turns up in a search for casts on findViewById. One thing still needs a look: the compile SDK version, since the generic signature has to be there or the build breaks. There is no logic to unit test. The real check is a clean build with the redundant-cast warnings gone. After that, a quick launch should open the drawer, toolbar, FAB and each fragment without any cast failure.